The crop-size strategy for choosing a preview size scores candidates the wrong way around. A candidate whose scaled size has to be cropped a lot to fit the wanted size gets a higher score, not a lower one. Excess cropping should lower the score so closer fits win.

In CropSizeStrategy the score is scaleX times one over crop cubed. Right now crop is want.width over scaledSize.width times want.height over scaledSize.height. When the scaled size is larger than the wanted size and has to be cropped, that product drops below one, so 1/crop³ grows and the score goes up. For a scaled 1080x1920 against a wanted 1080x1440, crop comes out at 0.75 and the factor is about 2.37. That rewards the very cropping the term is meant to punish.

The fix is to invert the ratio to scaledSize over want, so crop becomes about 1.33 and the factor about 0.42. I keep the cube and the scaleX term as they are. I also update the worked example in the comment to the new numbers. A test should check that 1080x1920 scored against 1080x1440 gets roughly 0.42 of its scaleX. It should also check that a candidate matching the wanted size exactly outscores a candidate that needs cropping.